The delivery-to-other-destination screen picks its result handlers by bare numeric operation codes (6004, 6003, 10005). Nothing in the code shows which database operation each number stands for. If a code's value is ever changed in the shared constants, this screen silently stops reacting. It should refer to the same named operation codes the task helper uses. The behaviour should stay exactly as it is.

In DeliveryToOtherDestination, dataReceived switches on resultDTO's request operation code using literals. 6004 stops the progress bar and reads the returned bundle. 6003 calls insertOfflineRequests only when the result code is 0. 10005 logs and reads the master locations bundle. The sibling delivery activities and DeliveryTaskHelper are moving to the named DBConstants values for the same numbers: DB_RETRIEVE_DELIVERY, DB_UPDATE_DELIVERY and DB_RETRIVE_MASTER_LOCATION. Keeping literals here would let this screen drift from the helper that forwards these results.

I'll import DBConstants and use those names in the case labels. The odd spelling in DB_RETRIVE_MASTER_LOCATION stays as the constant declares it. Renaming it is a separate change. Case labels need compile-time constants, so I'll check that these fields are static final primitives. I also need to confirm their values still match 6004, 6003 and 10005, so that nothing changes at runtime.

The comment above the update case still describes the chain by its number. It doesn't need rewriting for correctness. Other cases in this switch use values I'm not touching. There is no logic change to test. A compile plus a run through the submit and retrieve flows should show the same handling as before.